When an incoming SMS arrives split across several PDUs (a long, multipart message), extractSmsBody only hands back the user data of the last part, so the earlier text is lost. It should return the complete body, with all parts joined in order, decoded as UTF-8.

Right now extractSmsBody builds an SmsMessage for each PDU in the intent, then loops over them, and each pass overwrites smsDataTemp with new String(getUserData(), "UTF-8"). Only the final segment survives, and the javadoc even says so. For a long message the caller gets a fragment. The fix is to keep all segments in PDU order. I could concatenate the decoded Strings, but a multibyte UTF-8 character can straddle a segment boundary, and decoding each piece alone would corrupt it. So I'll collect the raw bytes in a ByteArrayOutputStream, which needs an import. Then I decode the accumulated buffer on each pass, so the final string is decoded from the full byte sequence.

Decoding inside the loop keeps the existing per-segment Log.showTestInfo output meaningful, since it now logs the running total. The existing try block still wraps the decode. The javadoc needs updating too. A test should feed two PDUs and check that the result is both payloads joined in order, including a case where a multibyte character is split across the boundary. A single-PDU message should behave as before.